Several places in the dev test code each keep their own copy of the "let the main looper run for a while" helper. The app launcher has a private settle that idles in 50 ms steps for about four seconds, and job tests carry their own idle. These copies drift apart and make each class carry Looper and Duration plumbing. The launcher should settle the same way the tests do, through one shared helper. The launcher's "no launcher activity in the build yet" fallback should go, since that notice is probably out of date.

Today AppLauncher starts the launch activity and calls its private settle() after setup and after each tap. That method loops 80 times, calling shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeping 50 ms. Phone is becoming the shared helper for these tests and gains a public static settle() with the same doc comment and the same 80 by 50 ms loop. So I drop the private copy and call Phone.settle() at both places. That lets the Looper and Duration imports go. The shadowOf static import probably stays, for the screenshot code, and I still need to check that. Phone.settle() declares no InterruptedException, so the launcher's own throws clause may be more than it needs. That is harmless.

I also remove the early return when getLaunchIntentForPackage gives null. The printed message points to a README note about the launcher being left out of the build, and I expect a launcher activity is now declared. If it were missing again, the run would fail with a NullPointerException on intent.getComponent() rather than print a friendly note. Before dropping the guard I want to confirm the manifest really declares the launcher entry.

Other tests, such as GalleryJobTest and FindJobTest, move their private idle() to Phone.idle() in the same way, so the whole package settles through one place. To check this, I want a run of the launcher with a couple of runapp.taps names. It should still print "Started …", report each tap, and write the screenshot after settling. The job tests that now use Phone.idle() should keep passing.